The network callback subclasses each name their error and lifecycle hooks differently, so the fall-through from one error handler to the next reads differently in every class. Everything should use one shared set of hook names, with comments that describe the real handlers.

In this news callback, onNetworkError shows a full-page error with retry only when getRequestType() is 1. Its comment says the other request types fall through onServerError, onTimeout and onError, and that onError toasts the message. The start hook shows loading for type 1 and, for types above 3, opens a LoadingDialog; its comment says dismissProgress closes that dialog under the same condition. Once the base class uses one naming scheme, the fall-through order is onServerError, then onDataError, then onFailure, and the closing hook is onFinish. These comments would then point at handlers that no longer exist, so I'm rewriting them to the new names.

I'm keeping the behaviour in this file as it is. The renaming itself has to be matched in every NetworkCallback subclass, such as QuestNoteLoader, ClusterLoadTask and SignProtocolCallback, so @Override catches any stale name. A test should pin down two things. First, a non-first-load network error ends in onFailure's toast. Second, the dialog opened for type 4 is dismissed by onFinish.